The JUnit report logger builds its list of log events in a local variable called `lle`. The name says nothing about what the variable holds, so the code is harder to follow. It should get a descriptive name that fits the clearer naming being applied across the codebase. Behaviour must not change.

In `JUnitReportLogger`, the method walks over `report.getTestCaseReporters()`. It builds an `AbstractLogEvent` for each case, adds it to a list named `lle`, and at the end passes that list as an array of `ILogEvent` to `log.setLogEvents`. The name `lle` is opaque: a reader has to scan the whole loop to learn that it gathers the events meant for `setLogEvents`. The same cleanup is happening elsewhere, such as `MAX_AVAILABLE` becoming `maxAvailable` and `MyFd` becoming `StreamToFile`, so I want this local to match.

I'll rename it to `logEvents`, which mirrors the setter it feeds. There are three places to update: the declaration, the `add` inside the loop, and the `toArray` call. Because it is a method-local variable, nothing outside the method depends on it, so no other code needs a look. It does not clash with `log`, `event`, or `testsFailed`. No new test is needed; the existing behaviour, that every event is passed to `setLogEvents` in order and `testsFailed` is returned unchanged, should still hold.